The writeTo and writeFields parameters in the generated message classes are called isAbstract and base. These names mislead readers. The flag really decides whether type information is written for nested messages. The class argument is the expected message class, not a superclass. Renaming them clarifies what serialization does, and no behaviour should change.

Right now StringEntry.writeTo rejects any base other than null or StringEntry.class. It then writes its message id, 167, as field 1 and calls writeFields. writeFields treats StringEntry.class as null and writes the fields only when the result is null. Nothing here reads isAbstract. In EntryList it is passed on to writer.writeMessage and also chooses whether StringEntry.class is passed as the element class. So "withTypes" fits the flag better, and "messageClass" fits the argument better than "base". Exceptions, ids and control flow stay as they are, and that includes the "does not extends" message text.

The same rename has to go through every message class with this signature: Address, Location, GeoSpan, EntryList and probably others. The overridden ProtoMessage.writeTo should get the same parameter names so the code reads consistently. While I'm there, EntryList's nested ternary can become withTypes && StringEntry.isExtensible(), which is equivalent. Existing serialization tests should pass unchanged. It's worth pinning that a mismatched class still throws before any bytes are written.